The chat screen's conversation-state handler no longer builds against the updated domain and helper APIs. The conversation model's rider name, message templates and prompt text can now be null, the history-load parameter now names its anchor field sortingValue, and the execute helper's completion callback has a new name. The handler should compile again and behave as before: null values become empty, the latest page loads, and the stream starts afterwards.

Today ConversationStateCoroutine copies model.riderName straight into mutableSubtitle and takes messageTemplates and promptText as they are. It builds LoadChatHistoryParameter with anchor = null and passes onFinish to execute to start the stream. Those fields on GetConversationUIModel are now nullable. The parameter's field is now sortingValue, which matches the rename of CreateStreamParameter's messageId. So the handler no longer compiles. I'll use orEmpty on the three nullable values rather than let null through. The subtitle LiveData then gets an empty string when no rider name is known, and later code that reads the templates or prompt gets an empty collection or string, not a null. The anchor stays null so the latest page is requested, as the comment says.

For execute, I'll move the createStream(null) call from onFinish to onCompleted. The header comment says the stream has to open whether the load succeeds or fails. I still need to check that onCompleted runs on both outcomes, because that is the part most likely to break quietly. A test should pin three things: null model fields give empty values, the history call passes a null sortingValue, and createStream(null) runs after both a successful and a failed load.